The permission helper offers its checks, requests and refusal dialog only under its own names, such as hasDeniedPermission, requestActivityPermissions, showPermissionDeniedDialog and getPermissionLabels. The broadcast, going-live and seat-call screens expect different names and ready-made permission sets for camera preview, going live and joining a call. Those callers need these entry points so they can ask for exactly what each flow requires, with the usual refusal dialog.

Today PermissionUtil holds the permission arrays, cameraMicrophonePermissions and microphonePermissions among them, and the working methods: hasDeniedPermission, requestActivityPermissions, showPermissionDeniedDialog (which offers settings, cancel and retry and may close the activity) and getPermissionLabels. The callers use other names. Some ask lacksPermission or checkPermissions, some needRequest, request, requestWithTip, showSettingsDialog or getPermissionNames, and they refer to per-flow sets. I do not want to copy logic. Each new name delegates to the existing method, and the per-flow constants point at the arrays that already exist. Camera preview and going live both use camera plus microphone, and a seat call uses only the microphone. Because the constants share those arrays, a caller that changes one would change the others. They are not copied today, so that still needs a look.

The one real difference is in needRequest. It returns false below Android M, where permissions are granted at install, and otherwise returns whatever hasDeniedPermission says. lacksPermission and checkPermissions both mean "something is denied" and return the same result. requestWithTip and showSettingsDialog both open the same refusal dialog. A test should check that needRequest is false below M even when something is denied, that both check aliases match hasDeniedPermission, and that getPermissionNames matches getPermissionLabels, which joins the distinct group labels with "/".